When loading the address list fails, for example when the server answers `/interface/findAddressList` with a 500, the address list screen shows nothing. The spinner or waiting state never ends, and the user gets no message. It should stop loading and show the same "网络返回空" failure message the other cart and checkout screens show when their server calls fail.

In AddressListActivity the response callback only handles the case where a result comes back. It parses it, and on an error code it sets backString from rj.getMsg() and sends handler message 0. When the call yields no usable result, as on a server error, the outer condition is false and nothing happens. The handler is never told, the loading state is probably never cleared, and no message appears. The fix is an else branch that sets backString to "网络返回空" and sends message 0. That reuses the existing failure path, so the handler's error display works as it already does for server-side error messages, and the wording matches what the other screens in this area already show. I am not adding a separate handler message or toast, to keep the failure path consistent.

In CartTest, the server-error test should also stub `/interface/findAddressList` with status 500. It should then build AddressListActivity and assert through the existing failed helper that its decor view shows "网络返回空". That pins both that loading ends and that the message is shown.